The singleton in the camera detect package that holds the latest preview face-detect result has a name suggesting it only computes a preview ratio. In fact it holds the current face count and the frame size detection runs at, and it tells registered listeners about each face result. The beauty panel, the picture decorate screen and the camera service all depend on it for face data, so the name misleads anyone reading those callers. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

Today BeautyPresenter holds a FaceInfoListener declared on PreviewRatioCalc. It reads PreviewRatioCalc.instance.getFaceCount() inside onFaceInfo. It registers and unregisters that listener next to the BodyDetectTracker callback, and only when BeautyConfig.INSTANCE.isBodyEnabled(). The class itself keeps a volatile faceCount, detectWidth and detectHeight, and a CopyOnWriteArrayList of listeners. Its own doc comment calls it a store of face-detect results and the detect frame size. The class also still has a static getRatio, which CameraHelper uses for capture ratio info. So the ratio calculation is a small side job and face tracking is the main one. The name describes the side job.

I'm renaming the class to FaceDetectTracker, which pairs it with BodyDetectTracker in the same package. I'm keeping its shape the same: the nested FaceInfoListener interface, the instance singleton, the private constructor, getRatio, setDetectSampleSize and onFaceInfo. I considered moving getRatio out into its own class so the name fits exactly. That would widen the change into a behaviour-adjacent refactor, so I'm leaving it for later. A deprecated alias under the old name doesn't work either. The constructor is private and the singleton is a field, so a thin alias would split state or need delegation. A clean rename is simpler.

Every reference has to move together. That covers the imports and uses in BeautyPresenter and FragmentDecoratePicture, the CameraHelper getRatio call, and CameraService's updatePreviewSize and both face info forwarders. The doc comments in CameraService that name the class need updating too. Anything that refers to the class by string, such as keep rules or reflection, probably still needs a look. No logic changes: the body-enabled guard and the add/remove pairing stay as they are. A test only needs to confirm that a registered listener still receives onFaceInfo, that getFaceCount reflects the last result, and that the build compiles with no reference to the old name left behind.